The ring app has no way to update the ring's firmware. It never asks whether a newer firmware is offered, the upgrade screen has nothing to drive it, and the restore screen for a ring stuck in its bootloader is only an empty entry. Users should get to know when an update exists, be able to upgrade from the app, and be able to restore a ring that waits in its bootloader.

Right now DeviceCommander can send settings, user and binding commands, refresh the device info with queryDeviceInfo, and query the bootloader state, all through its send helper. Nothing asks the SDK whether newer firmware exists, and nothing starts an OTA. The connection's checkFirmwareVersion and startOta both need the MCU platform of the ring's model. I plan to take it from BandStateManager.getInstance().getOtaMcu() rather than have each caller pass it in. That keeps the upgrade screen unaware of model details, and it matches how the other commands hide the connection behind send. checkFirmwareVersion gets a FirmwareVersionListener that keeps the answer, so screens read it later instead of holding a callback. startOta takes the caller's CRPOtaListener, because the upgrade activity shows progress, completion and errors itself.

The natural trigger for the version check is the device-info answer: once DeviceInfoListener has saved the running version, it calls checkFirmwareVersion, so the check always sees fresh data. The upgrade activity checks isConnected first and sets the starting-OTA flag on BleConnectionManager, probably so the OTA restart isn't treated as a normal drop. When it completes, it refreshes the device info to show the new version. The restore activity goes through RestoreFirmwareController for a ring found by address. A test should pin down these paths: an offered version gets stored, an upgrade reports success, a disconnected ring gives an error, and a restore completes.